The number-stepper view keeps its inflated layout in a field called scrollTitleView, even though it has nothing to do with a scrolling title. It is a copy-paste leftover that misleads readers. The field should be renamed to say what it holds, with no change in behavior.

In NumnberRegulationView, bindLinearLayout inflates R.layout.view_number_regulation with a null parent. It stores the result in scrollTitleView and adds it to the view with wrap_content params. After that, it looks up tv_content, edit_num and iv_add through the view's own findViewById. The field's only job is to hold the inflated root, so the scrollTitleView name is a leftover. Several other custom views in the project share the same field name, so I'm renaming all of them to mRootView together. That matches the m-prefix convention already used by mCurrentTextView and mEdit_num here.

This is a pure rename of a private field. Inside this class, the only uses are the assignment and the addView call. The lookups go through this.findViewById, not through the field, so they stay as they are. Nothing outside the class can reference a private field, so the compiler is enough of a check. There is nothing a test needs to pin down beyond the stepper still inflating and binding as before.